The junk scan start-up in this listener subclass of JunkScanListener no longer builds against the current cleaner and summary classes. The lock, the per-type flag map, the summary fields and the background task it uses have all changed elsewhere. I want the start routine brought back in line so it compiles and keeps its behaviour. It should seed empty cache, common and residual groups under keys 1, 2 and 3, reset every type flag to false, and hand the empty results to the listener. Then it should start the background scan. Until this is fixed, no junk scan can be started.

Right now the start routine marks junkCleaner running and takes junkCleaner.resultsLock. Under that lock it builds three JunkGroupMerger objects, each holding a JunkGroupSummary with a title resource and a zero size, and puts them into junkCleaner.results under keys 1 (cache), 3 (residual) and 2 (common). It then locks junkCleaner.groupStates and sets every key to false, sends the results to junkCleaner.listener if there is one, and submits junkscan.ScanTask to TaskExecutor. The cleaner and summary types have since been reshaped, so resultsLock, groupStates and the summary's titleRes and size no longer resolve.

The shared lock on the cleaner is now resultLock. ClearAnimatorListener already synchronizes on it when it trims cleaned items, so I must use the same object here. Seeding and clearing the results then stay mutually exclusive. The flag map is now typeFlags, and the summary's byte total is totalSize, which ClearAnimatorListener also decrements. The only summary field left for the string resource is the one called count. Putting a title resource id into a field with that name is unclear, and I want someone to check how readers of the summary use count before relying on it as a title. I keep the existing assignments and only retarget the names. I do not try to redesign the summary here.

For the background work, the other JunkScanner's startScan now posts a NoopTask instead of a ScanTask, so the old junkscan task is probably no longer usable. The task that fits this cleaner-driven flow appears to be CacheLoadTask in app.junk.scan2, which takes the JunkCleaner directly. I switch the import and the execute call to it rather than reviving the old class. Whether CacheLoadTask covers all three groups or only the cache still needs a look.

Everything else stays as it is: the key numbering, the order of seeding before the flag reset, the listener null check, and submitting the task only after the empty results go out. A test should start a scan and assert several things. The results hold keys 1, 2 and 3, each with totalSize 0. Every typeFlags entry is false. The listener receives the results before any task output. A concurrent clear holding resultLock cannot interleave with the seeding.